The messages screens (the message activity, its detail, add-comment and send-message fragments, and the list adapter) reach their layouts, view IDs, strings, drawables and dimensions through alias holders in `app.notifications` such as `ViewIds`, `FragmentLayouts`, `StringResources` and `ImagePlaceholder`, instead of the module's own resource class. That is a second place to keep in sync. Android tooling cannot trace usages through it, and a wrong alias only shows up at runtime. These screens should refer to their resources directly, while keeping the same titles, toolbar icons, navigation and layouts.

Today the message activity resolves everything through alias objects. It calls `setContentView(FragmentLayouts.messageActivity)`, finds the nav host with `ViewIds.navHostFragment`, and compares `currentDestinationId` against `ViewIds.messageDestination`, `ViewIds.ticketDestination` and so on. In `onDestinationChanged` it picks toolbar icons from `ImagePlaceholder.main` and `ImagePlaceholder.comment`, and titles from `StringResources`. The sibling fragments and `MessageAdapter` do the same, with `DimenResources`, `ColorResources` and `TextStyles` imported too. Each alias is only a renamed pointer to a generated resource ID. The layer adds nothing, yet it hides which layout, drawable or string a screen really uses. Find-usages, unused-resource checks and layout previews all stop at the alias.

I want each screen to import `com.calnovex.provider.R` and name the concrete resource. One option is to leave the alias objects in place and only slim them down. Another is to turn them into typealiases or extension properties. Both keep the indirection I am trying to remove. Direct references are what every other Android screen does, and they put the real resource name at the call site.

The work is not a blind textual swap, because several aliases do not share a name with their target. I need to check what each one actually resolves to. I believe `StringResources.detailTitle` maps to `R.string.ticketDetailTitle`. `ImagePlaceholder.main` is the `R.drawable.back_icon` used on the list and detail destinations. `ImagePlaceholder.comment` is the `R.drawable.close_icon` on the ticket destination. In the adapter, `FragmentLayouts.item_row` is `R.layout.message_item_row`, while `item_card` keeps its name. `ImagePlaceholder.doctorPicture` in the send-message fragment is `R.drawable.avatar_placeholder`. If I get any of these wrong, the code still compiles but shows the wrong icon, title or row layout, so I confirm each mapping against the alias definitions before deleting them.

The `when (destination.id)` branches in the activity switch from alias values to `R.id` constants. Kotlin's `when` does not need compile-time constants, so that stays valid even if the module's IDs are not final. The rest of the control flow stays as it is. `handleNavState` still pops the back stack only on the ticket destination and still navigates to the doctor or send-message destination only from the message destination. The list destination still hides the keyboard. `onBackPressed` still opens home only when `isTaskRoot` and the list is current.

Besides this activity, I update `AddCommentFragment`, `SendMessageFragment`, `MessageDetailFragment` and `MessageAdapter` the same way, and probably other users in the feature as well. After that I search for remaining references to the alias objects. If none remain, I delete them so nobody adds new code against them. Anything outside this feature that still imports them needs a look before removal.

Tests should pin down what users can see. Landing on each of the message, detail and ticket destinations should set the expected title (`messagesTitle`, `ticketDetailTitle`, `commentTitle`) and the expected toolbar icon (back for the first two, close for the ticket). The nav events should go to the right destinations. Both adapter view types should inflate the card and the message row layouts without failing. The detail fragment should find its three text views and fill them from its arguments.